The data-binding classes register their included layouts with raw numeric layout ids, such as 2131493099 for notification_group_root_view in NotificationGridBinding. Those numbers break silently whenever resource ids get reassigned. Each include should refer to its layout by its R resource name, so the mapping stays correct when ids change.

In the static initializer, NotificationGridBinding calls INCLUDES.setIncludes(0, layouts, new int[]{3}, new int[]{2131493099}). It pairs the "notification_group_root_view" tag with binding slot 3 and a hard-coded integer layout id. That integer is only valid for one particular build of the resource table. If layouts are added or renamed, or the resources get renumbered, the include inflates against the wrong id and nothing flags it. Replacing the literal with R.layout.notification_group_root_view ties it to the generated constant.

The class needs an import of com.renmetix.androidcore.R, since it uses none now. Other binding classes need the same treatment, and some also have raw view ids in their sparse id maps. The slot index 3 and the root index 0 stay as they are. A test should inflate this binding and check that the included header lands in slot 3 and resolves to the notification_group_root_view layout.